The stub class loader that generates subclasses for a given superclass has three problems. It keeps the class loaders it has seen alive, so they are never garbage collected and memory leaks. It fails for classes loaded by the bootstrap loader, whose class loader is null. It also never closes the stream it opens to read the superclass's class file. Generating a stub should work for any superclass, should close what it opens, and should not keep loaders or their classes alive once they are otherwise unused.

Today LOADERS is a WeakHashMap keyed by the superclass's loader, and its value is the StubClassLoader created for that parent. That stub loader holds its parent, so the value strongly reaches the key, and a WeakHashMap never clears such an entry. The parent loader, every class it defined, and the stub loader all stay in memory for good, which defeats the stated purpose of the map. I'll store a WeakReference to the stub loader instead. On lookup a missing entry or a cleared reference both mean "create a new one and put it back". A new stub loader's earlier loaded map is empty, so any stub class it generated before is made again. That is acceptable, since nothing was holding it.

The class bytes are read with parentLoader.getResourceAsStream. For a superclass from the bootstrap loader that is a null dereference. Asking superClass.getResourceAsStream with a leading slash resolves through the class itself and handles the null-loader case. The stream also has to be closed in a finally block, with a null check in case the resource is missing. In that case ClassReader fails and the surrounding try still sees it. I need java.io.InputStream and java.lang.ref.WeakReference imports, and the comment on LOADERS should explain the weak values.

Tests should cover these cases. Generating a stub for a class whose loader is null must not throw. Calling twice with a live loader must return the same class. A custom loader must be collectable once it and its generated stubs are dropped.